Every screen that builds a labelled form block with SwingUtils.buildBlockPanel has to downcast the result of getElement1() to JPanel before it can use it, and code that looks up an enclosing container with SwingUtils.findParentWithClass has to cast the result to the class it just asked for. These casts are noise and hide the real types from the compiler. The helpers should hand back properly typed results so callers such as AreaObjectDetailsPane can use the panel directly, with no explicit casts, and with unchanged layout and behaviour.

In AreaObjectDetailsPane the detail view is put together from several small blocks: the general fields (layer, shortcut, name, validity, vehicle POI and area), the delivery round combo box, walking distances, times, human-factor difficulty, parcel-location multipliers, delivery-round counts, and area attributes. Each block comes from SwingUtils.buildBlockPanel with the same margin, padding and width-unifier arguments. The code then calls getElement1() on the returned pair and casts it with (JPanel) before storing it in singlePanel. Some of those panels then get a titled border, and each is added to subBlockPanel1.

The casts exist because the pair that buildBlockPanel returns does not say at compile time that its first element is a JPanel, so every caller repeats the same claim by hand. The same pattern shows up elsewhere. ProductEntityPane, DistributionOrderPriceConfigurationTablePane, StaffWorkingContractTextElementConfigurationPane and DistributionOrderProductCategoryDialog all cast the block panel. AreaPlanningMapPane casts the result of findParentWithClass to JTabbedPane even though it passes JTabbedPane.class, and DistributionOrderProductCategoryDialog casts list.getSelectedElement(). The fix belongs in the helpers' signatures. buildBlockPanel's return should carry JPanel as the first element's type, and findParentWithClass should return the type of the class argument it receives. Once the helpers say this themselves, I can drop the casts at every call site. I considered writing a small local wrapper in each pane that does the cast once, but that keeps the unchecked claim alive in many places, while tightening the helper fixes it for every caller.

For this file the edit is mechanical. I remove the (JPanel) prefix in each of the eight buildBlockPanel assignments to singlePanel and leave the arguments untouched. That means the same message keys, the same component arrays, the marginX/marginY/padX/padY values, the shared messageWidthUnifier and componentWidthUnifier, and the trailing false and null. Because singlePanel stays declared as JPanel, the later setBorder calls and the add to subBlockPanel1 compile the same way. If getElement1() returned a wider type, the compiler would flag the assignment, which is exactly the check the cast was hiding.

Edge cases are mostly about what buildBlockPanel actually constructs. If any overload or code path builds something other than a JPanel for the first element, the new typed signature would fail to compile inside SwingUtils rather than at runtime in a caller, and that is the failure I want. The same goes for findParentWithClass. A generic signature bound to the Class argument is only honest if the implementation returns an instance of that class, or null. The null case does not change. AreaPlanningMapPane still dereferences jtp without a check, so this work leaves that behaviour exactly as it is.

The other consumers of these helpers have to be updated together so that no stray redundant casts are left. Where getSelectedElement() becomes typed, the list in DistributionOrderProductCategoryDialog probably needs its generic parameter declared. Any callers I have not touched yet still need a look, but an existing cast to the right type will keep compiling, so a missed one is harmless noise rather than a break.

There is no behaviour to test beyond what already exists, since the generated bytecode does the same thing, with erasure still putting in the checkcasts the explicit casts used to produce. What a test should pin down is that buildBlockPanel's first element is a JPanel containing the requested labels and components in order, and that findParentWithClass returns the nearest ancestor of the requested type, or null when there is none. The real guard is the compiler: the project must build with all casts gone and no new unchecked warnings.